The province spinner's item-selected callback in EditRegionFragment has misleading parameter names: the adapter view is called `prop`, the item view `parental`, and the row id `arg3`. Rename them to the conventional, readable names so the listener is easier to follow. Behaviour must not change.

The `onItemSelected` override in `provItemSelectedListener` takes `prop`, `parental`, `position` and `arg3`. Only `position` is used, to index `arr_prov`. The rest of the method branches on municipality and region names such as 北京市 and 香港 to relabel `tv_province`. The other names are confusing. `parental` sounds like the parent, yet it is the child view, and `arg3` says nothing about what it holds. I am renaming them to `parent`, `view` and `id`, matching the `AdapterView.OnItemSelectedListener` signature. This is the same cleanup that is going into `FaceResultView` and `MasterSubActivity`.

Because none of the renamed parameters appears in the body, this is a signature-only rename. It could still shadow a field, so I need to check that no field in the fragment is also called `parent`, `view` or `id` and is relied on inside this method. I am leaving the duplicated "台湾" check in the condition alone, because this is a rename only. A test only needs to confirm that selecting each province still updates `tv_province` exactly as before.